The current-time dependency in `works.jubilee.timetree.core.datetime` is being renamed to `DateTimeProvider`. `AllCalendarsViewModel` and every other class that injects it still refers to the old `NowProvider` name, so the build breaks until they all use the new type consistently.

`AllCalendarsViewModel` imports `NowProvider` from `works.jubilee.timetree.core.datetime` and takes it as the `currentTimeProvider` constructor parameter. The same dependency appears across the codebase: suppressors, caches, stores, repositories, use cases, and `SearchEventActivity` through a field injection. The type is now called `DateTimeProvider`, so the old reference here no longer resolves. I change the import and the parameter type and keep the field name `currentTimeProvider`. That keeps the edit mechanical and leaves every call site inside the class unchanged, provided the renamed type still exposes the methods this class calls. That needs a quick check.

I could keep a typealias for the old name to shorten the change. But that would leave two names for one concept, so I migrate every user instead. Hilt or Dagger bindings and the assisted factory for this view model probably need to provide `DateTimeProvider`, so the module wiring needs a look. Test fakes that implement or mock the old type must move too. The best evidence is a clean build, plus any existing view-model tests that inject a fixed-time fake still passing.